When the native game code asks for the exit prompt, the request arrives on the engine's thread rather than the Android UI thread. The "是否退出游戏?" dialog must still appear there and close the game when "确定" is pressed. Separately, the '#'-separated key/value string given to the tracking event call is split into the wrong pairs.

Right now `sdkexit` builds and shows the `AlertDialog` on whatever thread calls it. Native code calls it from the engine thread, and a dialog can't be created or shown there, so the prompt fails. I'll wrap the builder in `runOnUiThread` with a Runnable. Inside the Runnable `this` no longer means the activity, so the builder needs `GameSdkActivity.this`. The OK handler still calls `finish()` and the cancel button stays null. The test should call `sdkCallFunc("sdkexit", "")` from a separate thread and join it. It then idles the main looper before reading `ShadowAlertDialog.getLatestAlertDialog()`. It checks the message text and that the activity is not finishing yet.

In `trackingIOEvent`, the loop runs while `i < infos.length / 2` and only advances `i` through the `i++` inside `put`. The key is `infos[i]` and the value is the next element, but `i` moves by one each pass. That gives overlapping pairs (0,1), (1,2) and so on, and the loop stops halfway. I'll step by two and use `infos[i]` and `infos[i + 1]` as key and value. With the guard `i + 1 < infos.length`, a trailing unpaired token is dropped instead of reading past the end.